When a user first denies storage permission on the guide screen, then grants it from the system settings screen and returns, the app opens the next screen but never records that the agreement was accepted. On the next launch the guide and agreement appear again. Granting permission through settings should count the same as granting it in the dialog.

Right now the runtime permission request's onGranted callback writes "is_agree_agreement" as true to PreferencesUtils, then starts PrepareActivity and finishes. A comment there even claims it is the only place that writes the flag. The other route is the user going to settings, which opens with request code 100. When the user comes back, onActivityResult checks AndPermission.hasPermissions for the STORAGE group and starts PrepareActivity, but it never writes the flag. So a user who granted permission from settings is probably treated as a first-time user again on the next launch.

The fix is to write the same preference in the settings-return branch, just before starting PrepareActivity, and only when the permission check passes. If permission is still missing, the guide closes without setting the flag, same as today. That comment is no longer true, so it has to go. A test should check that returning with code 100 and storage granted sets "is_agree_agreement" to true, and that returning without it leaves the flag unset.